When the insight hero row animates to a new amount, the number it settles on carries only Float precision instead of the exact BigDecimal it was given. Large or precise amounts therefore end slightly wrong. The settled value should be exact, and the chart legend shows the same problem.

The animated path in setDisplayValue runs a ValueAnimator from currentAmount.toFloat() to heroDisplayAmount.toFloat(). The update listener turns each animatedValue back into a BigDecimal through BigDecimal.valueOf(animatedValue.toDouble()) and re-enters with animated = false. That call formats the value and stores it in currentAmount. The last frame goes through this same conversion, so the displayed and stored value is the Float approximation, and the comment documents this. The Float steps in between are fine. The final one is not.

I could use an end listener to set the exact value. It is simpler to check animator.animatedFraction >= 1f inside the existing update listener and pass heroDisplayAmount directly on that frame. That keeps a single code path. The precision comment above the Float conversions needs changing to match. The chart legend's listener needs the same fix, using chartLegendValue. A test should animate to an amount that Float cannot represent, such as a large number with decimals. It should check that once the animation completes, both the text and the stored currentAmount equal the exact BigDecimal.